The social sign-in activity has three rough edges in its Google+ flow. Sign-out only works if the API client is already connected one second after the request. Otherwise nothing happens and the activity stays open. A sign-in request can also load and save the player's profile twice, once from the silent sign-in and once from the interactive one. Finally, loading the profile assumes it succeeded and returned at least one person, and it never frees the result. Sign-out should complete reliably, the profile should be fetched once, and a failed or empty load should close the activity cleanly.

Right now the `signOut` action posts a one-second delayed runnable. The runnable clears `requestInfo` and calls `signOutFromGPlus`. That method checks `mGoogleApiClient.isConnected()` and does nothing when the check fails, so a slow connection leaves the activity open forever. The sign-in result handler fetches account info whenever the result succeeds with an account and `requestInfo` is true. The flag is never cleared there, so the silent sign-in in onStart and a later interactive sign-in can both pass the check and both load the profile. The people-load callback calls `getPersonBuffer().get(0)` without checking the status or the count, and it never releases the result.

For sign-out I could lengthen the delay or poll. Both are still timing guesses. Instead, when the client is not connected yet, I'll register connection callbacks and call `signOutFromGPlus` again from `onConnected`. That re-enters the connected branch, which runs sign-out, then revoke, then closes the activity. `onConnectionSuspended` can stay empty. One thing to watch: the callback stays registered. If the client reconnects later it would try to sign out again. For a short-lived activity that closes after sign-out this is probably acceptable, but it's worth a look. If the client never connects, the activity still stays open, so the connection-failure path needs checking separately.

For the double load, the simplest fix is to clear `requestInfo` right when the first successful result is accepted. The later result then falls through without fetching. I'll update the field's doc comment to say so. I'll also correct the comments in the sign-out path that claim an unconnected client means nothing happens.

In the people-load callback I'll check `getStatus().isSuccess()` and `getPersonBuffer().getCount()`. On failure or an empty buffer I'll release the result, close the activity and return without saving. On the normal path I'll release after reading the fields I need from `p`. That release has to come after the `Person` getters, because the buffer's entries shouldn't be used once it is freed. The rest of the flow stays as it is: `saveAccountInfo` and the unconditional close after it.

Tests should pin down four things. A sign-out requested before the client connects should finish once `onConnected` fires, and the activity should close. A sign-in where both the silent and the interactive results succeed should load the profile exactly once. A people load with a failing status, or with zero entries, should close the activity without calling `saveAccountInfo`. A normal load should save the account info once and release the result.